The ticket screens rely on raw numbers 1 and 2 to tell the category level from the sub-category level when an item is tapped and the next screen is opened. The host screen also calls its level container by a leftover help-screen name. Both make the flow hard to follow. Both should read clearly, with the same behaviour as now.

TicketLevelFragment decides what a tap does by comparing thisLevel with the literals 1 and 2. At level 1, an item whose getChild() is null is refused with the "ticket_notUpload" toast. Otherwise a second TicketLevelFragment is looked up by the tag TicketLevelFragment.class.getName() + "2" and the host title is set from getQuest_id_text(). At level 2, TicketDetialFragment is looked up by its class name. The bare numbers say nothing about which level is which, so I want named constants in these comparisons: QUIZ_1 and QUIZ_2. I still need to check where they are declared, and that they equal 1 and 2 and match whatever value is passed as the level when each fragment is created. Otherwise the taps would silently do nothing. I leave the "2" suffix in the fragment tag as it is, because changing it would alter how existing fragments are found.

In TicketFragment, the field fl_help_content holds the view "fl_ticket_level", so I rename it to flTicketLevel at every use. That covers the empty-data branch, the non-empty branch, the error path, and the findViewById call. A test should pin down that level 1 still toasts for childless items and opens the second level otherwise, and that level 2 opens the detail fragment.